After the waiting label has been shown and then removed, the edit-mode buttons stay gone, and later requests to show them are ignored. The same happens when buttons are hidden and shown again without the mode changing. The button row should always come back reflecting the current edit mode.

Today hideButtons(true) removes every child and sets hidden. Un-hiding only calls setEditMode with the model's current mode, and setEditMode skips an unchanged state, so the model listener never rebuilds the row. showWaitingLabel(true) goes through hideButtons(true), which leaves hidden true. Its false branch removes the label and calls showEditButtons. Since hidden is still true, that call probably does nothing, going by the existing comment that show-button calls are ignored while hidden. Two fixes are needed. In the else branch of hideButtons I call modelListener.modelChanged(editModeModel) after setEditMode, so the row is rebuilt from the model whether or not the mode changed. In showWaitingLabel(false) I reset hidden to false before showEditButtons.

I still need to check that calling the listener directly is harmless when setEditMode has already fired it. That happens when the mode really changes, so the rebuild should run twice and ideally be idempotent. I will also update both comments. Tests should cover three things: hide then show with an unchanged mode brings the buttons back; after the waiting label is shown and removed, showEditButtons takes effect; show calls made while the label is up are still ignored.